The search result view holders no longer compile against the shared helpers. The `SegmentEvent.Tapped` analytics event now takes different parameter names, and `toDp` no longer gives the float that `setAllCorners` expects. Search rows should build again and keep sending the same tap events and corner rounding.

In RealWeddingsViewHolder the init block rounds the image corners with `4f.toDp(context)` passed straight into `setAllCorners`. The click listener tracks `SegmentEvent.Tapped(screenName = "Search", section = section, label = entity.title)`. Both calls break against the updated shared code. `Tapped` apparently now names its arguments `location`, `section` and `value`. `toDp` probably returns a non-Float numeric type now, and `setAllCorners` wants a Float. The smallest fix keeps the same values and changes only the call shapes: convert the `toDp` result with `.toFloat()`, and map `screenName` to `location` and `label` to `value`.

The same breaks hit the other search holders wherever they call `Tapped` or `toDp`, so they need matching edits. Some of them used `page` and `objectName`; those map to `location` and `value`, and `section` stays as it is. Brand and expert-advice holders also drop `override` on `name`, so the base holder probably no longer declares it. A test should assert that a tap tracks location "Search", the holder's section, and the entity title as the value.